Saving a BABS operation can leave Mexal and the local operation list out of step. If the article check fails, or the local record is not written, Mexal documents created earlier in the same save stay behind with no matching local operation. Error responses that carry a message after "#ERR:" are parsed as JSON instead of being reported. When the list is rebuilt, non‑kg products get a density conversion they should not have, and some rows show litres and quantities with the wrong sign or value. Saves should be all‑or‑nothing, errors should be reported, and the list should match the entry screens.

The save path builds Mexal documents and collects each one in `docsMX` as a pipe‑separated string. The fields are a string, two numeric values parsed through `Double.parseDouble` and floored to int, and a date in compact year‑month‑day form. After that it calls `checkArtMexal(prodotto3)`. If that result contains "#ERR:", the code shows an alert and returns. Anything already in `docsMX` stays in Mexal. Later, once all documents exist, `insert_update(...)` writes the local record, but its result is discarded. If it fails or throws, the external documents again outlive a local write that never happened. The comment just above that call says the local record is written after the external documents, so the ordering is deliberate. What is missing is the undo when the second step fails.

I will undo through `deleteDocMexal`, which takes parallel arrays for the string field, the two int fields, the dashed date and a final string that I pass empty. On the `checkArtMexal` failure I loop over `docsMX` before the alert and return. Around `insert_update` I capture its result in a flag that starts false, inside a try/finally. If the call throws, or returns without saving, the finally block deletes every document created in this save. I prefer finally to a plain check of the return value because an exception from the database layer is just as much a failed local write. The date has to be reassembled from substrings 0–4, 4–6 and 6–8 with dashes. One loop trims the entry before splitting and the other does not, which is worth a second look. I am assuming `insert_update` really reports success as a boolean. That still needs confirming, because any path that returns true without writing would skip the cleanup.

The list refresh only treats a result exactly equal to "#ERR:" as an error. An error that carries a message after the prefix falls into `strJsonToJSONArray` and fails there. Checking `startsWith("#ERR:")` reports those in the error branch instead of parsing them. This refresh uses `equals`, while the save path uses `contains`. I leave the save path as it is.

In the record loop, `massa` always comes from `sian_massa_volumica`. The comment I am adding notes that the entry handlers only convert litres to kg through density for products whose unit is kg. So I resolve the unit through `getCategoriaProdottofromProdotto` and `getUMfromCategoriaProdotto`, compare it in lowercase to "kg", and set `massa` to 0 otherwise. Products measured in litres then skip the conversion. I should check how the downstream arithmetic treats a zero `massa`, so it does not produce a division by zero or a NaN.

Three row constructions pass `MyMathRound(qta, 3)`. I will pass `qta_mov`, which is probably the signed quantity of the movement rather than the record's raw figure. In two of them the litres also need `litri * -1`, probably because those rows are outgoing movements and should display as negative. The third row keeps `litri` as is and only switches to `qta_mov`. I need to confirm `qta_mov` is computed before each of these points.

Tests should cover four cases. First, a save where `checkArtMexal` fails after documents exist: those documents must be deleted and the alert must still show. Second, a save where `insert_update` returns false, and one where it throws: every `docsMX` entry must be deleted with a correctly dashed date. Third, a successful save must delete nothing. Finally, a refresh returning "#ERR:" followed by text must not reach the JSON parser, and a litre‑unit product must show unconverted quantities with the expected signs in the affected rows.